The filtered menu classes are cluttered with explicit casts that the compiler does not need. One is a raw cast of the menu type passed to the superclass constructor. Others are casts to class_1735 on every lookup in field_7761. These obscure the code, and the raw cast hides generic type checking. The casts should be dropped with no change in click, phantom-slot or shift-click behaviour.

In AbstractFilteredMenu the constructor passes `(class_3917) type` to the superclass. That raw cast throws away the wildcard generic and can hide a real type mismatch. Both slot lookups, in method_7593 and in the setPhantom handler, wrap `field_7761.get(slotId)` in a cast to class_1735. The element type of field_7761 is probably already class_1735, so the cast does nothing. Passing `type` straight through should compile as long as the superclass takes a `class_3917<?>`. That is worth a quick check rather than an assumption. The bounds check stays exactly as it is: `slotId > -1 && slotId < field_7761.size()`, otherwise null. So out-of-range ids still reach the default click handling, and the PhantomSlot instanceof checks behave the same.

The same redundant cast appears in AbstractFilterBlockMenu's shift-click method_7601, both for the clicked slot and inside the loop over the nine filter slots, so I clean those up too. I'll search other menus for the same pattern. I'm only removing casts, not rewriting the lookups into a helper, to keep the change purely cosmetic. Nothing at runtime should differ. A test only needs to confirm that the project compiles and that phantom-slot clicks, setPhantom packets with in-range and out-of-range ids, and shift-click into the filter still work as before.